The Robolectric tests for the helpers are hard to read. A helper that reads a view's background colour is called just `back`, which says nothing at a call site. Opaque white and black are passed as raw hex literals where the library already has named colour constants. The other test classes have the same problem with one-letter fields and lambda parameters. I want these tests to read clearly: names should say what they hold and well-known colours should be named. Nothing the tests check should change, and they should pass exactly as before.

In HelpersTest there is a static helper, `back(View)`. It casts the view's background to ColorDrawable and returns its colour. The press-feedback test for `_premitasto` uses it. So does the menu test that checks the caption and its neighbouring rows before and after `idle(100)`. The name `back` could mean "go back" or "background", so every assertion needs a second look. I'll rename it to `backgroundColor`. The body stays the same and so do the cast and the returned value. Only the name and the call sites change.

The colour arguments are the second point. `_buildmenu` takes 0xFFFFFFFF and 0xFF000000, and `_addswitchtopanel` takes 0xFF000000 and 0xFFFFFFFF. These are opaque white and black. B4A's `anywheresoftware.b4a.keywords.constants.Colors` has `White` and `Black` for those values. Using them shows the intent and matches how the app code probably spells colours. That needs one new import. I'll leave the other literals as they are: 0xFF202020, 0xFFE0E0E0, 0xFF101010 and 0xFFF0F0F0 have no named constant. In the `_premitasto` case their exact values are also compared against text and background colours. Hex there makes the assertions easy to check.

The same tidy-up belongs in the sibling test classes. In DiscoveryTest the field `b` becomes `broadcast`, because it holds `app._broadcast`. Every use in setup, teardown and the two tests changes with it. In NetworkTest `last` becomes `lastRequest`, since it records method, URI and body. The HttpServer handler parameter `x` becomes `exchange`. These are not all plain identifier renames: in NetworkTest the `x` rename also reaches string literals and comments.

The risk is a rename that touches string literals or comments. Some strings in NetworkTest contain a bare "x" as data, such as the "{R!!x;y" response body and its expected "R!!x;y". Others are in the javadoc and assertion message about "10.99.0.x". Renaming the lambda parameter must not spill into those. If it does, the test data and the namespace message change meaning, and I'll need to check carefully that those strings stay as they are. The "/err" body "x" is similar. Keeping the served body and the expected value equal keeps a test passing, but the message text would still read wrong.

No production code changes, so no new test is needed. The existing suites are the check. HelpersTest, DiscoveryTest and NetworkTest must still compile and pass in test.sh's namespace with the same assertions. Colors.White and Colors.Black must equal the literals they replace, so the menu and switch behaviour under test is the same. If a suite fails after this, the cause is a rename, not the app.